Two tests in ProfileSettingsTest call waitFor with a condition that is always true. These calls give a false sense of synchronization and do not actually let pending main-thread work run. The tests should really drain pending UI work where that matters, and drop waits that do nothing.

In the empty-nickname test, the test clicks menu item 1 and then calls waitFor("idle", () -> true). That condition holds at once, so the test probably asserts isFinishing and the server nickname before any posted main-looper work has run. The intent is to let the click's consequences settle. ShadowLooper.idleMainLooper() does that explicitly by running pending main-thread tasks. That way the checks that the activity did not finish and that the server still has "keepme" are made after the handlers have had their chance, not trivially.

In the privacy test, waitFor("user loaded", () -> true) sits right before Thread.sleep(500). It waits for nothing, so I drop it and leave the sleep and the following logic as they are. I still need to check that ShadowLooper is imported in this file. Whether waitFor is still used elsewhere in the file needs a look too. The tests should keep pinning down that an empty nickname neither finishes the activity nor changes the server value.